In the comment list, the "from book" label is built by putting the source name into a template string. When a book's source name contains "$" or "\", the label comes out wrong or can throw an error. Users should see the source name exactly as it is.

In CommentInnerAdapter's getView, the label text comes from the comment_from_book string resource. The code calls replaceAll("#####", comment.getSourceName()) on it. replaceAll treats its first argument as a regex, which is harmless for "#####". It also treats the second argument as a replacement pattern, so "$1" is read as a group reference and a lone "\" is an escape. A name containing these is altered, or the call probably throws because the group or escape is invalid.

The placeholder is a fixed token, so String.replace(CharSequence, CharSequence) is the right call. It matches literally and inserts literally. Quoting the argument with Matcher.quoteReplacement would also work but adds noise with no benefit. replace still substitutes every occurrence, just as replaceAll did. I'll update the comment to describe the new behaviour. A test should check that source names such as "A$1B" and "C:\\x" appear unchanged in the label.